When the system rebuilds the question search page through its empty constructor, for example after the activity is recreated or the process is restored, the page loses its topic list. The topic list is then null and the topic grid ends up empty or broken. The page should get its topics back after being rebuilt, the same as when it is first created with the list.

Right now newInstance sets topicList only as a field, and the Javadoc says so outright. When the FragmentManager later recreates QuestionSearchMainFragment it calls the public no-arg constructor, so the field is null. The only thing Android keeps for us is the arguments bundle. So I'll also store the topics in the arguments, under a "topic_list" key, as a parcelable ArrayList. Then onCreate reads them back, but only when topicList is still null and getArguments() isn't null. That way the normal path keeps using the reference it was passed. I copy into a new ArrayList because putParcelableArrayList needs an ArrayList, and callers hand in any List. This probably relies on AskTopicsResponseBO.TopicContent being Parcelable, which I still need to check. I also update the Javadoc to describe the copy kept in the arguments.

The test should pin down that the search fragment's recycler_topic grid is filled with the topics. It's hidden, but its adapter should report the same count as the question page's tabs, which is 5 in the existing scenario.